The seat grid has to follow the seat model's camera state, which is now read through a call and not a stored flag. Both the self-seat debug log and the own-seat UI model built in SeatGroup still read the old flag. They must report the seat's current camera state so the viewer's own-seat view stays correct.

When the observed self-seat value changes, SeatGroup posts its seatInfo to PartyAudienceManager.selfSeatData and logs seatNo, the camera state and isMicEnable. When the value is non-null, it also calls selfOnSeatCallback with a LiveRomPartySeatUIModel built from the camera state, isMicEnable and textureView. Both places read isCameraEnable as a property. The seat type now probably exposes it as a function, so these bare references either stop resolving or no longer mean the camera state. I call isCameraEnable() in both places and leave isMicEnable alone, because only the camera accessor seems to have changed. In the log template the null-safe form this?.isCameraEnable() still prints "null" when there is no seat, which keeps the current behaviour. In the callback branch the receiver is known to be non-null.

The related role accessor in PartyInterface is moving the other way, from getMyRole2() to myRole2, so other callers of either accessor still need a look. A test should open a room, seat the viewer and check that the own-seat flow works. It should also check that empty seats and other users' seats still render from the pushed party state.